On the server-3 search screen, picking Download while storage permission is still missing either does nothing once the user grants it, or carries on without waiting. Playing a second result can also leave the first track running, and a failed or interrupted song lookup can leave the loading dialog up or open the player anyway. The screen should resume the chosen download once permission is granted. Starting a new lookup should stop the current track. A not-found lookup should only show "Sorry Song Not Found on Server", and losing the network mid-lookup should close the dialog and open nothing.

The existing download test on this screen calls rowMenu for R.id.download and reads queuedDownload. That only works because the test base grants WRITE_EXTERNAL_STORAGE up front, so the permission branch is never exercised. The screen's click listener requests the permission and then falls straight through to the download, and the permission callback does nothing on a grant. I want the listener to stop after requesting and to remember itself and the item, so that a grant replays the same choice. The test should drive the download through a helper that probably holds the permission back first and then allows it, and still expect one queued download to the same URL and "/Mp3 Music Tracks Downloader/" title path. That matches what the other listing tests move to.

I also want a new test for lookup behaviour. It plays row 0, then forces a bad id by setting songsids to "999" and plays again. It then expects the not-found toast and that MusicService was stopped, which pins down that a new lookup stops the playing track even when the lookup fails. A download with the same bad id must raise a second toast with the same text, checked by the shown-toast count reaching 2. Finally, starting a play lookup and calling the new goOffline helper must end with the loading dialog gone and no activity started. goOffline replaces the inline ConnectivityManager call in the other tests.